The outside-touch dismiss listener compares the touch action against the bare literal 0 and needs a comment to say that means ACTION_DOWN. The check should read as the named Android action so its intent is clear without a comment and it is harder to get wrong.

Right now onTouch in OutsideTouchDismissListener takes the dialog, checks that it is non-null, and branches only when getAction() equals the literal 0. The comment spells out that 0 is ACTION_DOWN and that moves and releases are consumed without doing anything. Inside that branch, a touch whose X and Y fall strictly inside llParent's position plus its measured width and height returns true without closing the dialog. The magic number is the whole problem: a reader has to trust the comment, and anyone editing it could pick the wrong code.

Swapping the literal for MotionEvent.ACTION_DOWN changes nothing at runtime, since that constant is 0. I'll keep comparing against getAction() and not move to getActionMasked(). That would change how multi-pointer events are handled, and it is not what this cleanup is for. I'll rewrite the comment so it no longer explains a number. Other files probably need similar cleanups, which I'll check separately. A test should pin down that a down event inside llParent does not dismiss, a down event outside does, and move or up events are consumed without acting.